The receipt-printing code in the service report screen talks to the printer worker thread using bare numbers for the command codes (100118, 100112, 100110 and so on) and hand-typed strings for the bundle keys ("intpara1", "strpara1", "bytespara1", "parce1"). Nobody can tell at a glance which command does what, and a single typo in a key means the printer quietly gets a default value. The printing calls should use the project's shared, named definitions for these codes and keys, so the printed output stays exactly as it is today.

Right now the text-printing routine builds six bundles: darkness, align, space, size, text and write. It fills each one with string keys typed inline, like "intpara1" through "intpara5", "strpara1", "strpara2" and "bytespara1". It then calls WorkService.workThread.handleCmd with the raw integers 100118, 100112, 100116, 100114, 100110 and 100100, in that order. The picture path does the same thing. It puts the bitmap under "parce1" with 384 and 0 as the two int parameters, then sends command 100108. The worker reads these keys and codes on its side, so the caller and the worker only agree because the literals happen to match.

The trouble is that nothing ties the two sides together. If someone mistypes a key, Bundle.getInt just returns a default, so nothing fails and the printout comes out wrong. The numbers also tell a reader nothing. You have to already know that 100118 sets darkness and 100110 prints text. Reading the call order tells me the mapping: 100118 is darkness, 100112 is alignment, 100116 is line spacing, 100114 is character size, 100110 is text, 100100 is a raw write, and 100108 is picture printing.

The worker service already sits in com.brarania.app.service, and that package is where a Global class with these names should live. I'll import com.brarania.app.service.Global and refer to Global.INTPARA1 through INTPARA5, STRPARA1, STRPARA2, BYTESPARA1, PARCE1, and the command constants CMD_DARKNESS, CMD_ALIGN, CMD_LINE_SPACE, CMD_CHAR_SIZE, CMD_TEXT, CMD_WRITE and CMD_PRINT_PICTURE. I'd rather use a definition that lives next to the worker than declare private constants in this activity. Local copies would just be a second place that could drift. Since I'm only touching this one file, I still need to confirm that Global really declares every one of these names. If any are missing, they have to be added there rather than invented here.

The main risk is value mismatch. Each constant must hold exactly the literal it replaces. If CMD_LINE_SPACE turned out to be 100114, or INTPARA1 were spelled differently from what the worker reads, the printer would misbehave without any error. So I'll check each constant in Global against the old literal before trusting the names. The values that are real data stay as they are: darkness 15 and 255, the "GBK" charset, the 384 width, and the zeros. Nothing about ordering or which bundles get sent changes either.

No other part of the routine needs touching. The bundle construction, the empty buffer passed as bytespara1, and the bitmap null check all keep their current shape. The change is purely about naming, so behaviour should be identical.

For a test, the most useful thing is to capture what handleCmd receives, using a fake or spy workThread. I'd assert that the text routine sends the six commands in the same order with the same integer codes as before. Each bundle should carry the same keys and values: intpara1 15 and intpara2 255 for darkness, strpara2 "GBK" in the text bundle, and so on. The picture path should send 100108 with the bitmap under parce1, 384 and 0. That pins the constants to the values the worker expects.